The background jobs that MainActivity and VpnManager hand to their executors are classes with unclear names, `f.s_2` and `f0.f_2`. Nobody reading onStart, the teardown path or the connect flow can tell what they run. These jobs should be meaningfully named classes living next to VpnManager, so the start and unbind steps are easy to follow. Their behaviour must not change.

Today onStart posts `new f.s_2(vpnManager, applicationContext)` to `VpnManager.EXECUTOR`. The later lifecycle block, inside a try that swallows any Throwable, posts `new f0.f_2(vpnManager, applicationContext)`. VpnManager does the same thing on its `poolExecutor`, running `f0.f_2` and then `f.s_2` after it pushes a LEVEL_START state. The connect flow also reuses `f.s_2` with a different constructor shape, `(this, conn)`, and passes it to `RewardManager.runAfterCheck`. From those call sites, `f0.f_2` looks like the unbind step and `f.s_2` like the start step. I am replacing them with `VpnStartTask` and `VpnUnbindTask` in `app.ads2`.

I could instead inline lambdas that call VpnManager methods directly. But I would have to be sure what each runnable actually does, and a straight rename keeps behaviour identical. The catch is that `VpnStartTask` has to accept both the `(VpnManager, Context)` and the `(MainActivity, ServerConnection)` forms. It probably dispatches on which one it got, and I need to check that this branching carries over exactly. In VpnManager the unbind-then-start order must stay as it is. Any other references to `f.s_2` or `f0.f_2` elsewhere in the project still need a look.

A test should pin down three things:
- onStart submits the start task to the executor.
- runAfterCheck receives a task that connects with the chosen `conn`.
- VpnManager still queues unbind before start.